The documents job tests press buttons by calling performClick() on views directly. That skips the way a user's touch actually reaches the screen. It also triggers drawer rows such as Upload files and Time punches while the drawer is shut, or while the row is scrolled out of sight or sits under a collapsed section. A broken hit area, an overlay catching the press, or an unreachable row would all still pass. The tests should press things the way a person does: open the drawer, scroll to the row, then touch it.

Separately, the picker's file list should not carry entries over from one test to the next.

Right now every press in this test class, apart from the click() helper calls such as the one on the upload options sheet, is a direct performClick(). That covers the location container, the Bistro Harbor row found by walking up to the first ancestor with a click listener, the continue and upload buttons, and the camera and done buttons. It also covers the drawer entries tv_upload_files and tv_time_punches, and that call never checks whether the drawer is open or whether the row can be seen. Robolectric runs the listener regardless, so the tests prove the handlers work but not that a user can reach them.

For plain on-screen buttons, I'll swap performClick() for the shared tap helper from the com.galtanix test package. It probably sends a press through the window's touch dispatch, so hit testing, visibility and anything drawn on top now count. The other job test classes are being moved over the same way in parallel. That includes cases where they used clickMenuItem or their own tap, so the whole suite ends up pressing things the same way.

The drawer needs more than a tap, so I'm adding a private tapInDrawer(main, id, section). If the row isn't shown, it finds the toolbar's ImageButton whose drawable is the toolbar's navigation icon and taps it, the same way a user opens the drawer. It also saves a screenshot of the open drawer. It then swipes sv_nav upward with swipeUpUntil until the row's global visible rect is as tall as the row itself, so a partly clipped row still causes another swipe. Only then does it tap the row.

Some rows sit inside a collapsible section. Time punches belongs under tv_scheduling. When a section is given and the row's visibility isn't VISIBLE, tapInDrawer first calls itself on the section row to expand it. Checking isShown instead of opening the drawer unconditionally means the second call, on an already-open drawer, doesn't tap the navigation button again and close it.

Timing is the awkward part. The drawer slides open only as frames are drawn, and its scrim, which takes presses over the content, catches up a frame later. A fling from a swipe also keeps going only as frames come, and a list that is still flinging uses the next press to stop the fling rather than to click. So frame() draws the decor view into a bitmap twice, with settle() after each draw, and the swipe's stop condition calls frame() before measuring. That way the list has stopped before the tap. Calling settle() alone wouldn't move the drawer or the fling forward. BackgroundJobsTest needs the same helper for tv_food and tv_inventory_counts, so for now the helper and frame() are duplicated there, with a different screenshot name. ProfileJobsTest also reaches iv_profile through tapInDrawer.

I'm also clearing PickableFiles.files in @Before, after startAsANewProcess(). Each test's application registers the picker's files provider again, so leftovers from an earlier test would otherwise sit next to the new ones in that shared list.

The tests should still pin down the same outcomes: the uploaded document for bistro, the punch row opening TimePunchDetailsActivity, and the camera result being RESULT_OK. The difference is that they now get there only through reachable, visible, touched views. The drawer screenshot gives a visual check that the drawer really opened. Anything that still calls performClick() in the files I haven't converted should get a look later.